When a hotel booking response comes back with a first result whose data list is empty, computing the booking status crashes instead of reporting a failure. An empty data list should be treated as a failed hold or failed booking, matching how other missing pieces of the response are already handled.

Right now getHotelBookingStatusFromHotelBookingResponse walks a null-guard chain. It checks that response, results, the first result and its data list are present, and it guards results with isEmpty. But data only gets a null check, and then data.get(0) is called straight away. If the list is empty, get(0) throws an index exception before the null check on the element runs. So instead of reaching the fallback branch, which returns HOLD_FAILED or BOOKING_FAILED depending on isOnHold, the method crashes.

The fix is to add an emptiness check on data right after its null check. This mirrors how results is already guarded. I'm keeping the chained-condition style, not reworking it into early returns, so the fix stays small and consistent. A test should pass a response whose first result has an empty data list, once with isOnHold true and once with false. It should assert HOLD_FAILED and BOOKING_FAILED respectively, with no exception.